The Graphics2 interface has two misleading method names. drawArc does not draw an arc: it sets the clip rectangle. drawImageRegion is named unlike the underlying graphics call it forwards to. Callers reading sprite-layer code are misled about what happens. The names should say what the methods actually do.

In the Graphics2 interface, drawArc takes four ints. Its implementation in GraphicsPainter just forwards to graphics.setClip. SpriteLayer uses it exactly that way: it restricts drawing to destX, destY, clipW, clipH, tiles the texture with drawImageRegion, then resets the clip to GameLoop.canvasWidth and GameLoop.canvasHeight. Anyone reading that loop would think arcs are being drawn. drawImageRegion forwards to graphics.drawRegion with the same nine arguments.

I'll rename the two interface methods to setClip and drawRegion, matching the calls they wrap. I'm not adding a new clip method next to drawArc, because nothing needs an arc primitive and the old name would stay misleading. Everything that has to change with it: the GraphicsPainter implementation and every call site, including the SpriteLayer tiling loop and its fallback branch. Other Graphics2 implementors or callers probably exist and still need a look. This is a pure rename, so behaviour stays the same. A test should check that the tiled path sets the clip and then resets it to the full canvas.